The diet tests open DietActivity from the Me tab with their own copy of the shared "follow the next started screen" logic. They need the activity controller so the screen can be closed later, but the shared helper only returns the activity. The test support should offer the controller form, so the duplicate can be dropped.

In DietTest, the helper that reaches the diet screen switches to the Me tab and taps page_menu_btn_one. It then reads the next started intent from the shadow of main and asserts the component class is DietActivity with assertEquals. It builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and returns the controller. It cannot use AppTestSupport.follow, because follow calls .get() and returns only the activity. The caller needs the controller, probably so it can close the screen at the end of the test. The result is a second copy of the logic that has already drifted: a null intent here gives a NullPointerException, not follow's clear failure message.

I'll split follow so that a new followController holds the intent check and the build, and returns the ActivityController. follow then just calls .get() on it, so its behaviour is unchanged. DietTest calls followController(main, DietActivity.class) and no longer needs its Intent import. With the local copy gone, a missing or wrong activity now fails with the "expected DietActivity to be opened" message. Existing tests should still pass, and the opened diet screen should stay the same.